The game loop runs too fast: frames don't wait out the full frame delay because the measured frame time wrongly includes the previous frame's sleep. Also, a direction key held when the canvas is hidden keeps auto-repeating after it returns. Frame pacing should be steady, and hiding should fully end key input.

In `run`, after drawing I compute `frameTime` as the current time minus `currentTime`, then advance `currentTime` by `frameTime`. That sets `currentTime` to the moment just before the sleep. So the next `frameTime` spans the previous sleep plus this frame's work. It then probably reaches the delay already, and the sleep is cut short or skipped, so frames come faster than `frameDelay`. I'll sample `currentTime` at the top of each loop pass and stop advancing it afterwards. Then `frameTime` covers only the work, and the sleep makes up the rest.

`hideNotify` zeroes `heldKeys`, `pressedKeys`, `releasedKeys` and `keyState`, but `lastKey` survives. The repeat logic, probably in `updateKeys`, can keep reporting the old direction as pressed. I'll set `lastKey` to `NO_KEY` there and update the comment to say that hiding stops repeat too. A test should run ten frames and check the total time is at least ten times `frameDelay - 1`. It should then press KEY_NUM4, hide the canvas, and call `updateKeys` repeatedly, checking `pressedKeys` stays zero each time.